The primary-colour getters in ColorTokens always return the fixed `primary` constant. Buttons and progress indicators that use them therefore ignore the current mode and do not match the brand colour that `getBackgroundColor()` produces. Other files also refer to accent, brand, on-accent and error colours by several names, some of which the class does not provide. Callers should get consistent, mode-aware brand colours and working error/danger lookups under every name they use.

Right now `primary()`, `getPrimary()`, `primaryColor()` and `getPrimaryColor()` each return the static `primary` field. The mode-dependent brand colour is computed by `getBackgroundColor()`, so anything styled through these aliases ignores dark mode. The class comment already treats this block as aliases for names other files use. The clean fix is to have every primary-style alias delegate to `getBackgroundColor()`, not to duplicate its mode logic or keep a separate static value. I keep the `primaryColor` static field as it is, because a field can't follow the mode at runtime. Its comment should say the methods are the mode-aware path.

Other callers probably ask for the brand colour as accent, brand or accent colour. I'll add those as further aliases of `getBackgroundColor()`. I'm dropping `accentColor()`, which returned the static `accentColor`, so accent names resolve the same way as primary ones. Any caller of it needs a look. The on-accent colour maps to `tertiaryLight`, as both a static field and a getter. The error and danger spellings all return `colorError`. A test should toggle dark mode and check that every primary/accent/brand alias equals `getBackgroundColor()` in both modes. It should also check that each error/danger alias equals `colorError` and that the on-accent field and getter equal `tertiaryLight`.